Search requests in SearchFragment build their form body with a form-builder type whose name, lc.t_2.a_2, is unclear, and its methods are unclear too. Several other screens that post forms use the same type, and ApiRequest keeps its body in a matching unclear type. The form-building code should use the standard okhttp3 form body builder and request body types. Then readers can see what the code does and the codebase has one consistent form-body API. The request contents and the order of fields must stay exactly the same.

Right now startSearch creates a t_2.a_2 builder. It passes that builder through the helper _u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟ three times, once each for the version value, the first input text and the second input text. Each field name is decoded from shortTableOf with fixed offsets. The intermediate builders are all typed as t_2.a_2, and the file imports lc.t_2 only for that type. What the code does is plain enough, but the type says nothing about it. Elsewhere the same builder is used as .a(...).b(), which looks like add and build.

I'll swap the import to okhttp3.FormBody and retype builder, withVersion, withFirst and withSecond as FormBody.Builder. The decode calls, their offsets and the order of the calls stay the same. I'm not writing a local wrapper or adapter, because ApiRequest is moving its client field to okhttp3.RequestBody and its default body to FormBody.Builder().build(). Matching that is the least surprising choice. This only compiles if the helper _u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟ takes and returns FormBody.Builder. The RequestBodySetter path that finishes the body must also accept the built FormBody. Both need a look and probably change alongside. The same goes for CommentFragment, LoginPhone and DService, where .a/.b become .add/.build, and for InviteFragment, Login and DownloadShowClickListener, which go through the same helper.

A test should post a search and check that the encoded form body has the same field names, values and order as before. That includes empty input texts, since Strings.valueOf still supplies the text for each field.